The click listeners on the shop detail page name their local ActionItem variable `actionitem`, all in lowercase. That breaks the project's camelCase convention and reads poorly next to the type name. Rename it consistently in PicturesClickListener and its sibling listeners. Behaviour must stay exactly the same.

In PicturesClickListener.onClick, the code builds an Intent aimed at BaseActivity and puts the detail's goods.imageUrls under "Pictures". It then creates an ActionItem held in a local called `actionitem`, sets its actionType to ActionHelper.TYPE_PICTURES, puts it under "ActionItem", and starts the activity. The all-lowercase local doesn't match the usual Java camelCase. The same spelling also turns up in HomepageClickListener, ShopClickListener and OtherHomepageClickListener, so I'm renaming it to `actionItem` in every one of those listeners at once. Fixing only one would leave the set inconsistent.

This is only a local rename. The intent extra keys "Pictures" and "ActionItem" must not change, because the receiving activity probably reads them by those names. The comment about the fixed action type stays too. No test needs new assertions. The existing behaviour, the same extras and the same action type, should just still hold after a rebuild.